The holder of generated view ids in app.res is named IdRes2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. We want every view lookup to go through a holder whose name says it holds view ids. Call sites should then read clearly, and the name should stop looking like a stray duplicate.

Right now ToggleSettingItem inflates biz_core_layout_settings_item_toggle through LayoutIds. It then resolves its label, switch and divider with findViewById against IdRes2.id_setting_tv_label, IdRes2.id_setting_switch and IdRes2.id_setting_divider. The ids themselves are fine. Only the holder's name is the problem, and LayoutIds beside it already shows the naming pattern to follow, so ViewIds fits that pattern. I am renaming the holder and keeping the id field names, because the layouts define those ids and changing them would spread into XML.

Every importer of app.res.IdRes2 has to change in the same step, or the build breaks. That includes ClickableSettingItem, the generated-style toggle binding, PurchaseItemAdapter, BayThirdPartyBindAccountActivity, HttpDebugView and BayWebView. There are probably more, and a project-wide search should confirm none are left. Behaviour must stay the same. The non-null assertions and the divider visibility logic stay as they are. A compile of all modules, plus a smoke check that the settings items still inflate and find their views, is enough to confirm it.